VerificationState carries unclear names. The field holding the pending liveness step is called `lastRecord`, which reads like history rather than a step currently being processed. The document type uses `DocumentType3`, an unclear name. Both should be named for what they mean, so the state machine is easier to follow and maintain.

At present `tryAdvance` returns early whenever `lastRecord` is non-null, and its own comment says the state is held while a LivenessStepRecord is pending. So the field does not hold a past record. It holds the verification step in flight that blocks advancing. I want to rename it to `verificationStep`, which matches that role. `documentType` is typed as `DocumentType3`, and what that numeral means is unclear. I'm switching it to `IdDocumentType`, a name that states what the type represents.

This is purely a rename. The null check in `tryAdvance` keeps the same meaning, and the other fields stay untouched. Because both fields are public, every reader and writer of `lastRecord`, and every place that assigns or switches on `documentType`, has to be updated in the other files, and the type itself has to be renamed or introduced there too. I expect no behavioural test. It should be enough that the project compiles and that existing tests still show `tryAdvance` holding while a step is pending.